Test classes each carry their own way of waiting for the app's background tasks, and some tests end while tasks are still running. A leftover task can call the next test's server with stale ids. Every test should end only once its tasks have finished, in one consistent way.

Right now ManageTest has a private settle() that polls AsyncTask.THREAD_POOL_EXECUTOR through waitUntil until the pool has been idle more than three checks in a row. ResultTest has a different settle() that drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper, and it runs that after each test. DetailTest borrows ResultTest.settle() for its own @After. ManageTest never settles after a test, so its tasks can outlive it and reach whatever server the next test starts. I want one protected settle() in AppTest that does both checks: the serial queue drained, the pool empty, and the main looper idle for three quiet rounds, capped at 20 seconds. AppTest's stopServer() calls it before server.stop().

Once that exists, ManageTest's private copy has to go, because a private static method with the same signature would not compile against the inherited protected one. Its AsyncTask and ThreadPoolExecutor imports go with it. Its existing calls, such as the one behind opening the detail page, should keep working against the inherited method, though that still needs a look. ResultTest and DetailTest also drop their own @After hooks. A test should pin down that a detail page opened in ManageTest still shows its loaded data after settle().